The rating screen and many other fragments set their data-binding layout variables (click listener, feedback, view model, title and the like) with Kotlin property syntax. Against the current generated binding classes this probably no longer compiles. The screens should build and keep behaving exactly as before.

In this fragment, binding.clickListener is assigned once in the view setup and binding.feedback is assigned in three places: initial setup, later setup, and inside the rating listener after the reason panels change. Kotlin's synthetic property access only works when the Java class exposes a matching getter and setter. The generated binding for these layout variables probably lacks a usable getter, so the assignments don't resolve. Calling setClickListener(this) and setFeedback(feedback) directly relies only on the setter. A nullable feedback is passed through the same way.

I leave binding.lifecycleOwner as it is. It comes from the base binding class, which still supports property access. The same swap is needed in the other fragments that set clickListener, viewModel, title, message, reminder or astroDetail. Some of them, such as the title assignment in the practice reminders fragment, still need a look to see whether they compile as they are. A test should check that clicks still reach the fragment and that feedback redraws after a rating change.